WebView setup across the app passes bare integers to setCacheMode, such as 1 and 2. Nobody can tell which cache policy each screen uses without looking up Android's constants. The calls should say their intent, and each screen's caching behaviour should stay exactly as it is now.

In this activity's WebView setup, setCacheMode(1) sits beside a "缓存优先" (cache first) comment. That comment is the only hint at what 1 means, and someone changing the value could easily leave a stale comment behind. Android's WebSettings defines LOAD_CACHE_ELSE_NETWORK as 1, so I can swap in that named constant without any change in behaviour. It also matches the comment. I leave the comment and the surrounding app-cache settings (setAppCacheMaxSize, setAppCachePath, setDatabasePath) untouched.

The same magic number pattern shows up elsewhere: GraduationStartExamActivity, X5WebView and NewExamFragment all call setCacheMode(2), which is LOAD_NO_CACHE. I should convert those in the same pass so the codebase reads consistently. The other call sites still need a look for any remaining bare integers. This is a refactor only, so the thing to pin down is that the value passed stays identical. A simple check is that WebSettings.LOAD_CACHE_ELSE_NETWORK equals 1 for whichever WebSettings class this file imports.